The callbacks that deliver subscription state to a planned-match row sit in a separate class in their own package, apart from the shared click callback that other UI code uses. That split is confusing to maintain. One callback type should carry these results, and binding, resuming and tapping the bell icon should keep updating the row exactly as they do now.

Today `PlannedMatchViewHolder` passes a `SubscriptionStateCallback` to `onSubscriptionChange` in two places. It passes kind 1 when it binds a match, with a null Boolean, and kind 3 in the `onResume` path. `ActionClickListener` passes kind 2 with the toggled `subscribe` value. In all three the callback forwards the `ViewState` back to the holder. The shared `ClickCallback` already dispatches on a kind number, and its cases 1, 2 and the default all call the holder's subscription-state handler. So I point these three sites at `ClickCallback` with the same kind numbers. Kind 3 falls into the default branch, which does the same work. The holder's static handler is renamed at the same time to `applySubscriptionState`, and `ClickCallback` has to call it by that name. Other callers of the old name or of `SubscriptionStateCallback` probably still need a look before the old class can go.

The one edge case is the asynchronous answer. The subscription group may show only after `bind` returns, so the callback must still hold the holder as its receiver. A test should check that binding, resuming with a non-null `matchId`, and tapping the icon each reach the holder and update its subscription view.